The city-locating code still relies on internal RxJava and EventBus classes and methods with unclear short names, plus an integer region check on a config object. It should use only the libraries' public API and the current region accessor. Behaviour must not change: region 2 polls at 2000, others at 6000, and the GPS city event is still posted.

In locate, the request interval comes from comparing SdkCore.config.getRegion() to the integer 2, picking observeLocation(2000L) or observeLocation(6000L). The geocoding branch wraps the address stream and AmapRegionMapper in a directly built d0.a.a.f.e.b.n, and the ready consumer sends GpsCityReadyEvent through EventBus.getDefault().f(...). These unclear internal entry points tie the code to library internals. The related RxLocation work is moving to the emitter's public isCancelled, onError and setCancellable, so this class should follow.

I'll replace the hand-built node with address.map(mapper), which yields the same mapping flowable, and the event call with the public post. For the region, I'll call SdkCore.getRegion(), which probably returns a String, and write "2".equals(...) so a null region falls through to 6000 without an exception. I still need to confirm the accessor exists and what it returns. Tests should pin the 2000 versus 6000 choice (including a null region), that mapped addresses reach AmapRegionMapper, and that the posted event carries adCodeAmap.